The permission flow behind the map's start button is hard to follow. Its pieces carry opaque names: a request holder called i and a task called j, both in package h2. There is a special-permission set called b_2.a, and the tasks are typed against a base class from an unrelated ad SDK package. Anyone reading or changing the order in which location, notification and special permissions are asked for has to guess what each piece is. The pieces should have descriptive names that live with the map helper code, and the flow should no longer depend on the ad SDK type. Behaviour must not change.

Today the start-click handler in MapFragment collects the coarse and fine location permissions. It splits them into normal and special LinkedHashSets by checking membership in b_2.a, and may add POST_NOTIFICATIONS. It then builds a fresh h2.i, resets c to -1 and sets h, i and the other result sets to new LinkedHashSets. Finally it links eight j tasks through their b field in the order 4, 0, 6, 7, 3, 2, 5, 1 and starts the head with e(). The declared type of every link is com.unity3d.scar.adapter.common.i, a class from an ad adapter package that has nothing to do with permissions.

The problem is readability and coupling, not behaviour. Nothing about a name like i or j says "permission request" or "request task". The comments inside the handler have to explain them, and they still say "b_2.a" and "j tasks". Borrowing the chain base class from the Unity ads package means this flow quietly breaks if that dependency changes or goes away.

My plan is to move the two h2 classes into maphelper and rename them PermissionRequest and PermissionRequestTask. The task will extend a new small abstract PermissionChainTask in maphelper. It holds only a nullable @JvmField b for the next link and an abstract e(). That is all the chain needs, so the ad SDK type drops out of the signature. For the special set I will import allSpecialPermissions from com.permissionx.guolindev.dialog instead of b_2.a. PermissionX already owns that list, and the request classes already build on PermissionX. I will keep the field names a, b, c, e, f, h..q and the method e() as they are. Renaming them would touch every use site in the task's e() and widen this change well beyond naming. That is worth doing separately, once the types are clear.

Edge cases are mostly about staying identical. allSpecialPermissions must hold the same entries b_2.a held, or the normal/special split shifts. That needs a look before I swap it, and if the sets differ I keep the old source. The chain order and the kind integers must stay exactly 4, 0, 6, 7, 3, 2, 5, 1, because only links reachable from the head run. The handler still builds a fresh request object per click and resets every field, so no state carries over. Because b stays @JvmField, any Java caller that sets it directly keeps working.

Beyond this file, the moved class files need their package lines and class headers updated. The KDoc on PermissionRequest should mention PermissionRequestTask links, and PermissionChainTask must be added. Other files that import h2.i, h2.j or g2.b_2 probably exist and need the same rewrite. Whether anything else still extends the Unity adapter's i for this purpose also needs a search. The comments in MapFragment get the new names so they stay truthful.

A test should check that, on a start click, tasks run in the sequence 4, 0, 6, 7, 3, 2, 5, 1. It should also check that location permissions land in the normal set unless allSpecialPermissions lists them, and that POST_NOTIFICATIONS is added under the same condition as before. A second test can construct two requests on consecutive clicks and assert the second starts with c at -1 and empty result sets.